The image cropper test, like our other Koin-based tests, calls the DI library through short names such as f5.b_2.a, g5.c_2, j5.a_2 and overloaded a(...) methods. Nobody can tell what these calls do. I want the tests to use Koin's descriptive API names (startKoin, modules, module, BeanDefinition, Kind, Options) so the setup reads clearly and compiles against the library's actual names.

Right now the test starts Koin with f5.b_2.a and a lambda that passes koin.a a list built by p5.a_2.a(false, false, m -> ..., 3, null). Inside it, a g5.c_2 definition for ImageCropperViewModel gets its body from one a(...) overload and its kind (g5.e_2.Factory) from another. It is then registered with m.a(definition, new g5.f_2(false, false)) and marked as a view model through c5.a_2.a. Every step is some a(...), so which overload runs depends only on argument types, and p.a() versus p.b() hides which positional parameter feeds which constructor argument. The names need to describe what they do: startKoin, modules, ModuleKt.module, BeanDefinition, setDefinition, setKind, Kind.Factory, declareDefinition, Options and setIsViewModel.

I'm renaming in place rather than adding a shared setup helper, because the tests do not all build definitions the same way. ContainerTest and SettingsScreensTest have their own define helpers, and BeggingSheetTest and PreferencesActivityTest build modules inline. The mapping must be identical in all of them. Behaviour should not change. I keep the package prefixes, the boolean flags, and the 3, null default-argument call to module. p.a() and p.b() must become component1() and component2() in that order, or the cropper view model gets its arguments swapped. A successful compile plus the existing assertions is the check that each name resolves to the same member as before.